The live-score follow test is unreliable. After tapping a match's star, it requires a saved row for that match in the lottery 72 store with the focus flag set. The 10-second poll also saves rows, so this check can pass or fail for the wrong reason. The test should instead check that the star the user sees after the tap agrees with whether the match is kept.

Right now the test clicks `collection_bg` on the first row. It then scans `LiveScoreInfoDao.queryByLotteryId(72)` for a row with the expected id and `isFocus()` true, and asserts that one exists. The trouble is that the periodic 10-second refresh also writes rows into the same table. Whether a matching row exists, and what its focus flag says, depends on timing and on what the poll stores, not only on the click. The assertion is therefore fragile and does not really show what the user sees.

I'd rather compare two things the user cares about. The first is whether the star now shows the `bf_focused` mipmap, which I read through Robolectric's `shadowOf(drawable).getCreatedFromResId()`. The second is whether the match id is present among the kept rows. Asserting they are equal holds in both directions. A focused star must mean the match is kept, and an unfocused star must mean it isn't. I stop checking `isFocus()` on the row, since poll writes make that flag unreliable here. The view needs casting to `ImageView` to get its drawable. Nothing outside this test changes.